In ZJListingComposite, createCollapseMenuMgr and createExpandMenuMgr each build a MenuManager, store it in a local variable and immediately return it. This is needless clutter in small factory methods. The goal is a tidier body for each method with identical behaviour: same label, same icon, still returned empty.

Right now createCollapseMenuMgr builds a MenuManager labelled "折叠到" with the collapseall.png icon from ShareIcons and a null id. It puts it in the local collapseGrp and returns that straight away. createExpandMenuMgr does the same with "展开到", expandall.png and the local expandGrp. Neither method does anything with the local before returning it, so the variable adds nothing. The comments note that both managers start empty and that fillCollapseMenuMgr and fillExpandMenuMgr fill them on each setInput.

I'll return the constructed MenuManager directly and keep the constructor arguments and the comments exactly as they are, so callers and subclasses see no change. I'm not pulling the two near-identical bodies into a shared helper. Each method is protected and may be overridden on its own, so one expression per method stays clearest. Nothing else needs to change, and no new test is needed beyond checking that the menus still show the same label and icon.